The change-avatar screen leaves image files behind on the device. Each capture writes a new timestamped JPEG to the app's external media directory, and a compressed copy is made for upload. These are not cleaned up when the user retakes a photo, when the upload succeeds or fails, or when the screen closes, so storage slowly fills with stale face photos. The screen can also crash while downloading the user's existing avatar if that file cannot be decoded into a bitmap. Temporary images should be removed once they are no longer needed, and an undecodable download should not crash the screen.

Right now the capture path builds `photoFile` as a new file named with `System.currentTimeMillis()` under `getExternalMediaDirs()[0]` on every shot. The existing temp-cleanup method deletes `headImageFile` and nulls it, but it never touches `compressedPhotoFile`, and it is probably not called on every route out of the flow. The result is that a retake or a finished upload leaves the earlier capture and its compressed copy on disk. The fix has two parts. First, the cleanup method should also remove `compressedPhotoFile` when it exists and then null it, using the same pattern as `headImageFile`. Second, I call the cleanup at every point where those files stop being needed: in `onDestroy` after `disposeSubscription()`, just before a new `photoFile` is made for capture, and in both `onError` and `onNext` of the upload observer. I still need to check whether the method also deletes `photoFile` itself. If it doesn't, the raw captures will keep piling up even after this change.

Putting the call at these lifecycle and result points, rather than deleting each file right after it is used, keeps the cleanup in one place. It also leaves the files alive while the upload still needs them. Deleting before a new capture matters because the old file reference gets overwritten there. Calling cleanup more than once, for example from `onNext` and later from `onDestroy`, is harmless, since the references are nulled and existence is checked before deleting.

The separate crash is in the avatar download callback. `BitmapFactory.decodeFile` returns null when the file can't be decoded, and the size log then dereferences the bitmap. I only guard that log line. The file is still emitted as before, because the bitmap is used only for diagnostics. Tests should check that the compressed and head files are gone after upload success, after upload failure, and after the activity is destroyed. They should also check that a corrupt downloaded file still reaches `onNext` without throwing.